In the two login presenters, the local variable that holds the stored "PrivacyisAgree" config value is misleadingly named. It reads like a boolean in one place and like a URL in the other, but the value is either "1" or the accepted privacy URL. Give it one accurate name in both showPrivacy methods, with no change in behaviour, so readers stop misreading the consent checks.

In LoginPresenter.showPrivacy the value read from ConfigManager under "PrivacyisAgree" is stored as isAgree. The same value is stored as isAgreedUrl in LoginAccountPresenter.showPrivacy. Both methods use it the same way. When service_privacy_url is empty, they compare it to "1" to decide whether to show the local privacy page. Otherwise they compare it to the configured URL to decide whether the remote agreement dialog is needed. So the stored value is sometimes a flag and sometimes a URL. "isAgree" suggests a boolean, and "isAgreedUrl" suggests it is always a URL. Either name makes the two comparisons look inconsistent.

I'll rename the variable to agreedValue in both methods and update every reference, which is the declaration plus the two TextUtils.equals checks in each. I'm keeping the config key string unchanged because it is persisted, and renaming it would lose consent users have already given. Nothing else in the logic changes, and the dialog listeners are untouched. This is a pure rename, so a test only needs to confirm the current behaviour still holds in both presenters. With "1" stored and no URL, no local page should appear. With the current URL stored, no dialog should appear. With a different URL stored, the dialog should appear again.